The follow card adapter loads its images from Firebase Storage, but it reaches the storage root through a chain whose names (such as com.google.firebase.a.a.a().c()) do not say what they return. The same opaque chain appears in other card and list adapters, and some data providers keep that root in fields named as if they held analytics. Storage access should go through the public Firebase Storage entry point, so the code is readable and the image paths and fallbacks keep behaving as they do today.

In this adapter the label, detail, summary and footer images are resolved the same way. If the value is blank after stripping whitespace, the lookup is skipped and the picture stays transparent. Otherwise the code takes the storage root from com.google.firebase.a.a.a().c(), builds the path "cards/follow/" plus the value, asks for a download URL with .c(), and attaches a com.google.android.gms.d.c<Uri> listener that receives it. Only the root lookup is the problem: a reader cannot tell from a.a.a().c() that it yields a storage reference. The same chain is repeated in every adapter that loads images, and in the providers it is stored in fields of type com.google.firebase.a.d with names like mFirebaseAnalytics and analytics.

My plan is to get the root from FirebaseStorage.getInstance().getReference() in all four spots and leave everything after it alone. That means the child call .a(path), the .c() URL request, the listener, the path prefix and the whitespace check stay exactly as they are. I could keep one shared reference in a field, as the providers do, but the adapters build the chain inline. A one-for-one swap keeps the change narrow and easy to review. The trailing .a and .c names are still unclear, and whether they line up with the public reference type needs a look when I compile.

Other files need the same swap: the drag-drop, expandable, detail, profile, swipeable and rate adapters. The swipeable adapter keeps a local variable, so its type changes too. In the providers, the old field becomes a StorageReference named storageRef. A test should check three things for each of the four fields: a blank or whitespace-only value makes no storage call, a real value builds "cards/follow/<value>", and a successful URL lookup still reaches the listener.